The letter input filter only checks the last character of what gets inserted. Pasted or multi-character input can therefore slip through with digits or symbols. A rejected insert also comes back as a wrong chunk of the source text. Every inserted character should be checked, and a rejected insert should keep only its letters and spaces.

Right now the filter matches only s[end - 1] against a single-character pattern of letters and space. When that character fails, it returns s.subSequence(0, end - 1). That is wrong twice over. First, anything before the last character of a paste is never examined, so "1a" passes. Second, the returned text starts at index 0 and not at start, so when start is non-zero it includes source characters that were never part of this insertion, and it silently drops the final character even when the others are bad. The root cause is treating the insertion as one typed key.

I'll match the whole range start..end against the repeated pattern, so an all-valid insertion calls onValidInput and falls through to accept the source unchanged. On failure I'll call onInvalidInput and return that same range with every non-letter, non-space character stripped. This is better than rejecting the whole insert, because a paste like "ab1c" keeps "abc". The s.isEmpty() early return stays as it is. A test should pin down a mixed paste, a paste whose last character is valid but an earlier one isn't, a non-zero start, and a plain single-letter insert still calling onValidInput.